The comment in the diagonal shift's `Right` method contradicts itself. It calls the start x the destination column, but the tile starts in the upper-right cell. Anyone working on the shift animation could misread which x is the start and which is the target, so the comment should match the code.

In `Right(i, j)`, `here_x` is computed from column `j`, the destination cell. `there_x` uses column `j + 1`, and `there_y` uses row `i - 1`. Together those describe the upper-right origin the comment names. The comment's second sentence then says the start x is recorded as the destination column with no offset. That is wrong: the start is the `j + 1` column. What lies on column `j` with no offset is the target x, `here_x`. The code is consistent, so the fault is only in the wording.

I will only reword the comment so it says the target x is the destination column with no offset. Renaming `here_x` and `there_x`, or moving the note, would reach further than needed for a documentation fix, so I am leaving them alone. Nothing about the motion changes, so there is no new behaviour for a test to pin down. Existing checks, if any, that the tile animates from the upper-right cell into `(i, j)` should still pass unchanged. This sits alongside naming cleanups elsewhere, such as `tobjectVer` and `add3_Hint`. Every use of those renamed names still needs a look so the build stays consistent.